The USB serial device selection screen turns its device list on and off when a connection succeeds, fails or drops, and when the user taps a device. Each time, it assumes every child of the device list layout is a Button and casts it. This breaks as soon as anything other than a Button sits in that layout, such as a label, divider or placeholder. The casts also add noise. The screen should enable and disable every child of the list, whatever its view type, with the same behaviour as now when the children are Buttons.

In usb_serial_device_selection, four places loop over linearlayoutdevices.getChildCount(). They are the connected callback, the failed callback, the disconnected callback that then calls probe(), and the click handler on each device button. Each loop takes getChildAt(i), casts it to Button, and calls setEnabled(false) or setEnabled(true). The same block also has an iterator over deviceList.values() that already yields UsbDevice, and its result is still cast to UsbDevice.

The Button cast only holds as long as every child of linearlayoutdevices is a Button. The device-building code creates a Button per UsbDevice and probably adds it to that layout, so today the cast works. But setEnabled is defined on View, and getChildAt already returns a View, so the cast buys nothing. If the layout ever holds a TextView saying no device is found, a spacer, or some other view, every one of these loops throws a ClassCastException. That would happen inside the connection callbacks, which is the worst place for the screen to crash.

One option is to guard each child with an instanceof Button check. That would skip any non-button child and leave it enabled, which is not what "disable the list" means, and it keeps a type test that serves no purpose. Calling setEnabled directly on the View is simpler and covers every child. For Button children the behaviour is the same, because Button inherits setEnabled from View and does not change what it means. The cast on it.next() goes for a different reason: the iterator is typed Iterator<UsbDevice>, so that cast is redundant and removing it changes nothing at runtime.

Edge cases: an empty layout leaves the loops with nothing to do, as before. Children that are ViewGroups get only their own enabled flag set, not their descendants'. That matches what the Button loop did for Buttons, but it is worth knowing if richer list rows are added later. Once the Button casts are gone, the Button import is still needed for new Button(...) in the device loop. I should check that nothing else in the file casts these children, and whether the other changed files have their own copies of the same pattern.

A test, most likely an instrumentation test, should fill linearlayoutdevices with a Button plus a non-Button view. It should then trigger the connected and failed paths and assert that every child's isEnabled() flips to the expected value without an exception. Clicking a device button should disable all children. The disconnect path should re-enable them before probe() rebuilds the list.